Some devices we watch for availability are not SNMP devices at all. A printer managed by ICMP has an IP address but no SNMP community or version. The availability run should handle these cleanly. The ICMP result should be recorded. SNMP reachability should read false. The SNMP status should stay unknown. No SNMP request should be attempted, and nothing should be logged at error level. Today such devices are not covered, so a mixed device list may produce errors or misleading status. Mixed inventories are normal, so this matters.

The availability test runs AvailabilityCollector over three SNMP-managed devices. The first, "agent", answers SNMP. The second, "no-agent" at 127.0.0.2, only answers ping. The third, "wrong-community", uses a bad community. The test checks REACHABLE_BY_SNMP for agent, REACHABLE_BY_ICMP and REACHABLE_BY_SNMP for no-agent, and SNMP_STATUS for wrong-community. Every fixture device carries SNMP_CREDENTIAL and SNMP_VERSION, so nothing exercises a device that has neither. I still need to read the collector to see exactly what happens on that path. Probably the SNMP credential lookup gets nothing and either throws or logs an error before moving on. It might also leave the SNMP fields in an odd state.

I'll add a fourth device to the JSON fixture. It is "printer", with managedService "icmp" and only an IP_ADDRESS of 127.0.0.3. I'll pass it to the same collector run next to the others. That way the test also shows that the other devices' results are unaffected in a mixed list. For this device the test should pin down three things. REACHABLE_BY_ICMP is true, since a loopback address should answer ping. REACHABLE_BY_SNMP is false. SNMP_STATUS is "STATUS_UNKNOWN" and not "STATUS_ERROR". That last check is what tells "never tried" apart from "tried and failed", as happens with wrong-community.

Field values alone cannot prove that no SNMP request was made, or that nothing went wrong along the way. So I'll attach a log4j WriterAppender to the root logger with threshold ERROR, writing into a StringWriter, and assert that the captured text is empty. I'm choosing this over mocking the SNMP layer because the collector runs inside the real Weld container with a live agent. A log check fits that setup without rewiring anything. The appender must be removed in a finally block, or it would leak into later tests that share the static container. One thing to confirm: the collector's logging must actually route through log4j's root logger. If it does not, the empty-string assertion passes trivially and proves nothing.

Then the collector itself has to change. It should check whether a device has SNMP credentials before building an SNMP request. If not, it records the ICMP result, sets SNMP reachability false, and leaves the status unknown. I also need to check what the collector writes for a device whose ping fails and which has no credentials. It should behave the same way, just with ICMP false.